In the identity day list, a failed load-more request leaves the load-more footer stuck, with no failed state and no way to retry. Also, a slow load-more response that arrives after a pull-to-refresh can still be applied to the refreshed list. Failures should show as retryable, and stale load-more answers should be ignored.

Today `loadData` sends `getDayList(orgId, lastDatePoint)`. On failure it only stops the `refreshDay` spinner and calls `updateEmptyView`, so the adapter's load-more module never hears about it. The footer probably stays in its loading state and the user cannot retry. I'll call `adapter.getLoadMoreModule().loadMoreFail()` in `onFailure`. The cursor and the list stay as they are, so the next load-more attempt asks for the same `lastDatePoint` again. The alarms list gets matching treatment elsewhere: when a page after the first fails, it rolls the page back and marks the failure.

The second problem is a race. A pull-to-refresh presumably resets `lastDatePoint` while a load-more call is still in flight. When the old answer lands, it would be handled against the fresh state. I'll capture the cursor in a local before the request. In `onSuccess`, I return early if it no longer equals `lastDatePoint`, comparing with `TextUtils.equals` because the cursor may be null. Comparing cursors is lighter than cancelling the subscription. One open question is whether a refresh fired while the cursor is already at its initial value can slip through this check. That still needs a look.

A test should cover two things. First, a failure calls `loadMoreFail` and leaves the cursor and the list unchanged. Second, a success that arrives after the cursor has changed leaves the list untouched.